The goods-order evaluation screen's layout and its fields are being renamed: the "add picture" panel, the picture grid and the image adapter now go by different names. The callback that handles pictures returned from the gallery must follow, so that after picking, the add panel still hides and the grid of chosen pictures still shows.

Today `EvaluatePictureResultCallback.onResult` reaches into `GoodsOrderEvaluateActivity` through `binding.layoutAdd`, `binding.recyclerView` and `imageAdapter`. It hides the add area and shows the grid. Then it calls `notifyItemRangeRemoved` from position 0. The count is `items.size + 1` when `result.size` equals the adapter's `maxCount`, and otherwise `items.size`. Because the activity's binding and adapter property are renamed, those references no longer resolve. I point them at the renamed panel, list and adapter. I leave the range and count logic, which works on the adapter's own `items` and `maxCount`, exactly as it is. That is a pure rename, and changing it belongs to separate work.

Other places that still use the old names on this activity, such as its own code and any other listener reaching into it, still need a look. The layout's view ids must also match the new binding names. A check should confirm that after a pick, the add panel is gone, the grid is visible, and the adapter shows the picked items. It should cover a full selection at `maxCount` and one below it.